The screen tests for Radio87735 and Radio87736 each carry their own copy of the shadow that routes an activity's managed dialogs through the framework instead of Robolectric's private table. The two copies have already drifted: one handles showDialog(int) and the other does not, one handles dismissDialog and the other does not. Each test also tears the screen down by hand, and only one of them ends the services the screen started. Left running, those services keep receivers registered with the static LocalBroadcastManager, and they outlive the test. Both tests should get the same dialog behaviour and the same complete teardown from one shared place.

Right now Radio87735Test defines a ManagedDialogs shadow that extends ShadowActivity. Through a reflector interface marked @Direct, it forwards showDialog(int, Bundle), dismissDialog and removeDialog to Activity's own code. Radio87736Test has a near copy that forwards both showDialog overloads and removeDialog, but not dismissDialog. The teardown differs too. Radio87735Test's close() runs pause, stop and destroy on the controller, then calls onDestroy on the AudioService and AudioCacheService instances it gets from Host.service. Radio87736Test only destroys the controller. Any service it started probably stays registered with LocalBroadcastManager into the next test, which is exactly the leak the comment in 87735 warns about.

The cause is that each test grew its own harness code. Host already builds screens and starts their services, so it is the natural owner of both pieces. I'll move ManagedDialogs into Host as a public static nested class. It will forward the union of what the two copies forward: showDialog with and without args, dismissDialog and removeDialog. Then both tests point @Config(shadows = ...) at Host.ManagedDialogs. I'm choosing the union over either copy so that the tests don't behave differently depending on which dialog calls a screen makes.

For teardown, I'll add Host.close(ActivityController). It pauses, stops and destroys the screen, then destroys every ServiceController in Host's services map and clears the map. Compared with naming AudioService and AudioCacheService in each test, this covers whatever a screen bound without the test having to know about it. It also resets Host's state for the next test. Going through controller.destroy() instead of calling onDestroy directly lets Robolectric's lifecycle handling run. One thing to watch: services is keyed state inside Host, so it has to be cleared even when destroy order matters. I'm assuming that is fine because these services don't depend on each other during shutdown; that still needs a check.

Both tests then call Host.close(controller) in their @After methods. They lose the reflector, ShadowActivity, annotation, Bundle and Activity imports. An unrelated test file also drops an unused assertSame import. What the tests should pin down is unchanged: dialogs are removed on removeDialog, prepared again on each show, and restored across rotation. If a later test creates the screen again, it should not see broadcasts from services left over from an earlier test.